The check for whether a player is being jumpscared or killed by an animatronic clears the pending death-screen type whenever it is called for any living player. This happens even when the player is someone else. As a result, another player's state can wipe out the local player's pending death type. Only the local player's being alive should reset it.

Right now, isBeingJumpscaredOrKilledByAnimatronic nulls out DeathScreenPlayer.pendingDeathType whenever the player it receives is alive, not dying, and has health above zero. That pending type is a single static value on the client and probably belongs to the local player's death screen. The method takes an arbitrary PlayerEntity, though, and is likely called for other players too, for example while rendering their animations. So one living remote player is enough to wipe the local player's pending death type just as they die. The fix is to also require that the player is the client's own player, Minecraft.func_71410_x().field_71439_g.

Moving the clearing out of this method entirely would be the cleaner separation. But other code may depend on this side effect, so I am only narrowing the condition. I am also updating the comment to say "local player."

The answer the method returns for other players is untouched. A test should check two cases. A living remote player must leave pendingDeathType set. The living local player must still clear it.